Several list adapters and activities build a fresh HashMap or ArrayList and then overwrite it on the very next line with an element read from the backing list. There are also redundant String casts on toString() results. This makes every getView and section lookup allocate objects it immediately throws away, and it clutters the code. The goal is the same behaviour with no wasted allocations or pointless casts.

In MyAdapter, getView creates a new HashMap and then reassigns map from dataarr.get(position). The previous-item check does the same with map1 and dataarr.get(position - 1). So does the loop in the section-position lookup. The empty map is never read, so it is garbage allocated on every row bind and on every pass of the loop. The preLabel and l assignments also cast map.get("pinyin").toString() to String, but toString() already returns a String. The fix is to declare each variable straight from the get call and drop the cast. Behaviour does not change. If get throws an index error or returns null, it did so before too, because the throwaway map was overwritten before anyone used it. The preLabel null check can never be true after toString(), but I'm leaving it alone since this is only cleanup.

The same pattern appears in the collect adapters, YaopinJibingActivity, KeshiListActivity, and a few toString() calls on getString results, so I'm cleaning those up together. No new test is needed beyond checking that the lists and section indexing still show the same items.